Three problems on the exam screen. When a second exam screen opens before the first closes, destroying the older one releases and clears the shared math keypad presenter, so the newer screen loses its keypad. When submitting answers fails, a "提交失败" toast appears but the exam timer stops, although the student stays and retries. And when saved progress has as many topics as the server list but an id differs, the stale saved topic is shown instead of the server's question. The keypad should survive, the timer keep running, and server questions win on id mismatch.

Today mathKeyboardPresenter is a single static field. initKeyBoard overwrites it on every onCreate, and onDestroy releases whatever it holds and nulls it. If two exam screens overlap, the first one's onDestroy tears down the presenter that the second screen just installed. That is the bug. I keep the static field, since other code probably reaches the keypad through it, and add an instance field keyboardPresenter that records the presenter this screen created. onDestroy then releases only its own presenter and clears the static one only if it still points to that presenter. Nulling the static field unconditionally, or not releasing at all, would either break the newer screen or leak the older presenter.

In the submit callback, onFailed only shows the toast. The timer ticks on message 102 through activityHandler, and I expect the submit path stops re-posting it. So after a failure nothing schedules the next tick and the displayed time freezes. Re-posting 102 with a one-second delay in onFailed resumes the count while the student retries. I still need to check that the success path does not also post 102, so a retry cannot leave two tick chains running.

On message 101, the saved list from ShareUtils.getTopicBeanList is used when it is non-empty and has the same size as topicBeanList. Where ids match at an index, title, topic and attach URL are refreshed from the server and the saved answers stay. Where ids differ, the loop does nothing, so the old saved topic stays in place with its old content and answers. That contradicts the intent. In that branch I replace the entry with the server's topic, and I update the comment to match. Keeping answers across different ids would attach them to the wrong question, so dropping them is right.

The tests should pin each point. One edits the saved share so topic 401 becomes 501, reopens the exam, and checks that the first option shows as unselected, meaning the server question replaced the saved one. In the same flow, a newer screen is built, the older controller is destroyed, and the static presenter must still be non-null. Another stops the stub server, taps next to trigger "提交失败", idles the looper for two seconds, and expects text_time to have changed.